BarcodeAnalyzer currently builds a brand-new barcode scanner client every time it analyzes a frame. It looks up the scanner component, fetches options and an executor, resolves the scanning module, and constructs the client on each call. On a live camera feed this repeats setup work many times a second, wastes allocations, and can leave many client instances alive. The analyzer should create its scanner client once and reuse it for later frames, and behave the same for each frame.

In the analyze path, after the metric-logging step, the code gets ScannerComponent from ComponentRegistry and reads DetectorOptions for BarcodeScannerClient.detectorKey from optionsFactory. It takes an Executor from executorSelector.executorProvider and picks a ModuleTask depending on DynamiteCheck.isBundled(). Then it constructs a new BarcodeScannerClient. It does all of this for every frame. The client is then used inside synchronized (barcode), with a check on barcode.closed. A new object per frame means that synchronization never serializes anything across frames, and any per-client state or resources are thrown away after each frame.

I'll add a private field on the analyzer that holds the client. The analyze path reads the field into the local barcode variable. Only when it is null does it run the existing lookup and construction, and then it stores the result in the field. Everything after that point keeps working on the same local, so the synchronized block and the closed check stay as they are. I'm making the instance lazy rather than building it in the constructor. That keeps the constructor cheap and leaves the registry lookup at its current point, after the logging work. I'm not making the field volatile or locking around its initialization. Frames probably arrive one at a time, so the worst case is a rare duplicate client, not wrong results. That is worth confirming against how the analyzer is driven.

There is one edge case. If the cached client is ever closed, the closed check runs every frame against the same object. Whether a closed client should be replaced still needs a look at what that branch does. A test should check that two analyses on one analyzer use a single client instance, and that the first analysis still creates it correctly.